Likes and collections made in an article opened from a column's story list in the 车友会 tab need to carry back to that list. The list now lives on its own screen rather than inside the tab, but the article screen still reports its like and collect results to the old place. So when the user likes or collects an article and returns, the row should show the new state without a reload. This also has to hold when the user removes a collection.

When the article screen was opened from the net-cafe list (isNetCafe), it records the outcome in static fields of NetCarShowFragment. A successful like sets ISprise and prise to true. A successful collect sets IScollect and collect to true. A successful uncollect sets IScollect to true and collect to false. The list probably reads these flags when it comes back into view and patches its rows. The story list is being moved out of the fragment into its own activity, and the new tests reset NetCarShowActivity.IScollect and ISprise in setUp. The article screen therefore has to write to the class that actually hosts the list. Otherwise the flags land somewhere nobody reads them, or the build breaks once the fragment class goes away.

The same handshake could be done through EventBus, since this screen already posts a sticky UpDatePriseEvent. Switching the list to events is a larger change, and it would alter the contract the list side relies on. So I keep the static flags and only retarget them: the import and the six assignments. The values stay exactly as they are, including collect being set false with IScollect true on removal. I still need to check that no other caller refers to NetCarShowFragment's flags.

A test should open a row from the list and then like, collect and uncollect in the article. On return, the row's like and collect state should match what was done. Because the flags are static, each test must reset them first, and setUp already resets IScollect and ISprise, though not prise or collect.